The native ad classes (big picture, banner, splash native) attach dislike and close-button handlers through a second set of listener classes, `DislikeListener2` and `CloseClickListener2`, instead of the standard ones. Dismissal handling should be the same across ad types, and nobody should have to keep two parallel listener sets in step. These ad classes should use the single standard dislike and close listeners.

Right now `NativeBigPicAd` registers `DislikeListener2` on the native ad in two places: the freshly loaded `nativeAd` path and the cached `slot.nativeAd` path. In `prepareViews` it also wires `CloseClickListener2` to the `mar_bigpic_close_btn` view. `NativeBannerAd` and `SplashNativeAd` do the same. The "2" variants duplicate the plain `DislikeListener` and `CloseClickListener`, which probably take the same ad-manager argument. Having two sets invites drift in how a dismissal is reported or how the ad view is torn down. The clean fix is to point every call site at the standard classes, so I'm swapping the constructors rather than trying to merge behaviour into the "2" classes. The event listener, layout inflation and resource lookups stay as they are.

Before deleting the "2" classes, I still need to check that the standard listeners accept `this` from each of these managers. `SplashNativeAd` is an `AdInst`, not a `BaseAdManager`, so the constructor types have to fit. I also need to confirm that no other callers reference the "2" variants. A test should check two things. Tapping close, or choosing dislike, should dismiss the ad and fire the expected callback exactly once, on both the fresh and the cached-slot paths. The splash close button should behave the same way.